In the messenger job tests, some taps are still done by calling performClick on a view directly. Sometimes a settle call follows, and sometimes it is left out. Tapping a view the test already holds should go through the driver, like the other taps do, so each tap is handled and settled the same way.

In MessengerJobsTest, the helper that sends a chat message types the text into the TalrevanMessageInput. It then calls performClick on messageInputSend and follows with driver.settle(). The notifications test clicks the navigation bar's left icon with a bare performClick. The settling after that click comes only from the explicit settle(quietMs = 2000) that follows. The driver already accepts a View in click, and the live tests in the other file use it the same way with popupButton(). Going through driver.click keeps every tap on one path. It also means nobody has to remember to settle by hand.

I keep the longer settle(quietMs = 2000) in the notifications test. Its comment says the list only shows what it gathered after 1.5 s, and I expect a plain settle inside click to be too short for that. The send helper still returns the chat_recycler_view as before. The tests should pass as they did before, with the same item count and the messages delivered.